The Goback controller's "Lưu Cài Đặt" (save settings) option is backed by a field named nvPemQuaiAccepted, and settings are written by a method called saveSettingsToServer. Neither name fits. The field is only an on/off switch for persisting the Goback settings. The method writes records to the local settings store, not to a server. This makes the class misleading to read and maintain. The names should say what they do. The menu, the chat messages and the stored keys must behave exactly as they do now.

The controller keeps a boolean, nvPemQuaiAccepted, that controls whether its settings persist. loadSettings reads it from the "GobackSave" record. When the value is 1, it then loads the Goback flag, the coordinate flag, the map id and the rest. Otherwise it leaves the defaults in place, including mapId -1. The menu shows this boolean as "Bật" or "Tắt" on the "Lưu Cài Đặt" item, and menu case 4 toggles it. saveSettingsToServer returns early when the flag is off. When the flag is on, it writes "GobackSave" as 1, "Goback", and the other records through SettingsStore.saveRecord. Nothing there talks to a server, so the method name misdescribes it. The field name is unclear and says nothing about saving.

The fix is a plain rename. I'll call the field saveEnabled, because it mirrors the menu label and reads naturally in guards like "if (!saveEnabled) return". I'll call the method saveSettings, which pairs with the existing loadSettings. I considered reworking the save path as well, for example writing "GobackSave" as 0 when the user turns saving off. The comment in case 4 says only the flag is cleared and earlier values stay in the store. Changing that would be a change in behaviour, and this task is about clarity, so I'll leave the off-branch logic and its comment alone.

Every reference has to move together. That covers the field declaration, the menu item text, loadSettings, the early-return guard, and the three call sites: after the MP percentage is entered, in the Goback toggle, and in the Goback Tọa Độ toggle. It also covers case 4, which both toggles the flag and calls save when it turns on. Both members are private, so callers outside the class are unlikely. I'll still search the project for the old names in case reflection or a comment mentions them. The store keys ("GobackSave", "Goback", "GobackCoord", "GobackMap") and the Vietnamese UI strings stay byte-for-byte identical, so existing saved data loads as before.

There are no new edge cases because control flow doesn't change. The MP path still clamps negatives to 0 before saving. Turning saving on in case 4 still saves right after the flag flips, so the "GobackSave" record becomes 1. Turning it off still only clears the in-memory flag.

A test should pin down the persistence behaviour so the rename can't quietly alter it. With saving enabled, toggling Goback should write the expected records. With saving disabled, no records should be written. After saving is enabled and the class reloads, loadSettings should restore the flags and map id. When "GobackSave" isn't 1, mapId should stay -1. The menu item for option 4 should still show "Bật" or "Tắt" matching the flag.